The activity injector gives the activity its sync worker helper through unclear helper calls, `android.support.v4.media.session.b_2.r` and `n4.l`, so nobody can tell what gets built or checked. The injection should plainly null-check the application context and build the helper over WorkManager, so readers can follow and trust it.

Right now the injector reads the application context from `singleton.appContextHolder.context`. It passes that to `b_2.r` and then sets `activity.syncWorkerHelper` from `n4.l(appContext)`. The comment says both are built from the application context, so the activity is not held. But from those names alone I can't tell what each call does. From how it is used, the first is probably a null check on the provided context and the second probably wraps WorkManager in the app's `RemoteApi`. I'll write both out directly: `Preconditions.checkNotNullFromProvides(appContext)` and then `RemoteApi(WorkManager.getInstance(appContext))`. I still need to check that `RemoteApi`'s constructor takes a `WorkManager`.

A null context should still fail loudly at injection rather than later. Building from `appContext` keeps the existing comment true. `userPreferencesService` stays as it is. Other call sites, such as the application's `component.remoteApi`, still need a look to see whether they use the same construction. A test should check that injection sets a `RemoteApi` helper backed by WorkManager and that a null context throws.